The themed-inflation helper's named argument `localizationEnabled` is misleading. Passing false does not really turn off localization. What it does is decide whether the inflater is cloned. Call sites should state that behaviour plainly, so readers can tell what the hub rows are opting out of.

In this adapter, the shortcuts row and the unified-offers entry point row are each inflated by calling `inflateWithTheme` on `LayoutInflater.from(parent.context)`, with the dark KDS theme, `themeStore`, and `localizationEnabled = false`. Going by the rename, the flag probably controls whether the helper clones the inflater, likely to install a localizing factory on the copy. The old name therefore describes a side effect and not the switch. The helper's parameter is being renamed in its own file to `cloneInflater`. Because these calls pass the argument by name, every caller using the old label has to be updated, or it will stop compiling.

This is a pure rename, so I keep the value false at both sites. Both rows should keep inflating exactly as they do now, with the same theme, store, layouts and content descriptions. I still need to search the project for other callers passing `localizationEnabled` by name. A test should confirm that both rows still inflate with the dark theme and keep their accessibility settings.